When someone fills in a new international air-travel order, they pick a luggage requirement (行李托运: no requirement, free checked baggage, or other with a note) and a change/refund requirement (退改需求: no requirement, changeable and refundable, or other with a note). These choices are lost. The saved order draft holds neither the choices nor the "other" note. What is wanted is for the submitted order to carry the selected luggage state, the luggage note when "other" is chosen, the selected change/refund state and its note when "other" is chosen. The people booking the tickets rely on these requirements.

At the moment, when the user goes on from the new-order screen, AvicCarInternalNewOrderActivity copies the form into an AvicCarInternalOrderBean. It sets the return-ticket state, and the content from tOtherBz only when tState is 2, then the remarks. The whole bean is sent as one JSON string parameter. The activity already tracks the luggage selection in xlState and the change/refund selection in tgState. The notes are typed into xltyBzEdt and tgBzEdt. The bean has no fields for any of this, so nothing from those controls ever reaches the request.

The fix follows the pattern already used for the return-ticket question. I add four fields to the bean: luggageTransportationState and needChangeState as nullable Integers, plus luggageTransportationContent and needChangeContent as Strings, each with a getter and setter. The comments record the 0/1/2 meanings. In the activity, next to the return-ticket block, I always set both states and copy each note only when its state is 2. That keeps a stale note from going out after the user switches back to a preset option. Using Integer instead of int leaves room for the field to be absent. The names have to match what the server expects. The stub server's draft store probably just keeps whatever JSON it receives, but that wiring still needs a check.

Edge cases: when the state is 0 or 1, the content setter is never called and the field stays null. Gson probably drops it from the JSON. An "other" choice with an empty note would send an empty string. I am not adding validation here.

The test walks the full flow in TravelInternationalAirTest. It starts from the next-order screen with one traveller and picks cities, a date, the day count and the fare type. It chooses luggage "2" with the note 托运一套滑雪板 and change requirement "0", then submits. It finds the saved intlDraft entry whose id equals the modelNum extra and asserts luggageTransportationState, luggageTransportationContent and needChangeState together, matching the string "2 \"托运一套滑雪板\" 0". This pins down both the conditional note and an unconditional state that is zero.